The download code still compares HTTP status codes against bare numbers like 200 and 206, even though the surrounding checks use named HttpURLConnection constants. The comparisons should read consistently and be self-explanatory, with the download and redirect behaviour left exactly as it is.

In UrlDownloader, the redirect check tests `statusCode != 200` next to `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_SEE_OTHER`. The later success check accepts `retCode == 200 || retCode == 206`. Mixing literals with named constants makes readers stop to map the numbers. 206 in particular is easy to misread, and it is what lets partial-content responses through to the streaming branch. I'll switch to `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_PARTIAL`, which equal 200 and 206, so every branch keeps its current behaviour.

I'm not simplifying the redirect condition. The `!= HTTP_OK` part adds nothing once the status must equal one of the three redirect codes. Dropping it would be a separate cleanup, and it is kept here to keep the change purely cosmetic. Nothing else needs to change, and no new tests are needed. Existing tests, if there are any, should still see 200 and 206 start the download branch and 301/302/303 follow one hop.